The Bullet class keeps its vertical position in a field named hitY. The name suggests a collision point, but the field is the bullet's actual y coordinate: it is moved every frame, used to decide when the bullet goes off screen, and used to draw it. Rename it to y so the name matches the x field and reads clearly wherever bullets are handled.

In Bullet, hitY is set in the constructor and in fire. In update it is changed by GameConfig.screenHeight / 20 each frame, downward for enemy shots and upward for player shots. It is checked against 0 (plus the sprite height) and against screenHeight to turn the bullet inactive, and paint passes it to sprite.setPosition next to x. So it is simply the bullet's y position. The name hitY hints at a separate hit coordinate that does not exist, and it does not pair with x. A plain rename to y is enough. Adding a getter or keeping hitY as an alias would only add noise, because the other fields here are public and used directly.

The field is public, so every outside use has to change too. PlayPage moves a spent enemy bullet to screenHeight and later checks that y is strictly between 0 and screenHeight before setting the bullet active again. GameTest reads the field to check movement direction. It is probably worth searching the rest of the project for hitY. Behaviour must not change. The existing tests should still show player shots moving up, enemy shots moving down, and enemy shots leaving the screen and firing again.